In the audio playlist screens, the rows show each track's cache state, but those states are only synced with the player once, when the cache service first connects. When the playlist changes later, through a refresh or a reload of the list, the rows can show stale cache states. The cache states should stay in line with the player whenever the list content changes.

Right now `CacheSyncTask` is created and executed only inside the cache service connection callback, just after `useCache` and `mergeCache` name the cache files. After that, `refreshList` either builds the adapter or swaps in a new playlist through `setPlaylist`. The playlist-changed branch of the broadcast receiver only calls `notifyDataSetChanged`. Neither path re-runs the sync, so rows for a new playlist keep whatever cache state they had, or none.

I'll pull the three lines that create the task, set its `activity` and execute it into a private helper, `startCacheSync`. I'll call it from the connection callback, in `refreshList` right after the adapter is set up, and after `notifyDataSetChanged` in the receiver. A helper keeps the three call sites identical and avoids copying the setup each time. The sibling audio activities need the same treatment, with their own field names.

One open point: `refreshList` or the broadcast could run before the cache service is bound, and then the task would run against a service that isn't ready. I still need to look at how `CacheSyncTask` handles that. Each call also replaces `cacheTask` without cancelling the previous task, so overlapping tasks are possible. A test should check that the rows' cache states match the player after a playlist swap, not only after the first connect.